Resetting a password reports success whenever the server answers 200 with any valid JSON, even when the JSON says the reset failed. The screen should get the success message only when the server's code is 2000. For any other code it should get a failure message that carries that code, so the user is not told a failed reset worked.

Right now ResetPasswThread, on a 200 status, builds a JSONObject only to check that the text parses, then always sends message 40 to the handler. It never looks at the server's "code" field, so a rejected reset looks the same as an accepted one. A non-200 status still sends nothing, and a parse failure is only printed.

I'll read the code with getInt("code"). When it is 2000 I send 40, as other threads here treat 2000 as success. Otherwise I send 404 with the code in arg1, so the screen can react without parsing anything itself. A missing or non-numeric "code" throws JSONException, which lands in the existing catch, so no message is sent. I'll update the constructor doc. The handler probably needs a case for 404 and a look at what it shows. Tests should pin that code 2000 gives 40, another code gives 404 with arg1 set, and a non-200 status gives nothing.